The country list row holders, along with several adapters and the generated layout bindings, do not compile. They look up views through `R.ViewIds` and import a local `RoundedCornersTransformation` util. The project should build again, with the standard Android resource ids and the rounded-corner transformation taken from the Glide transformations library.

Right now `CountryViewHolder` inflates `layout_left_img_right_text` and finds `tv_name`, `tv_en_name`, `tv_intro` and `iv_img` through `R.ViewIds`. Android's generated `R` class puts view ids under `R.id`, so these lookups probably fail to resolve. The import of `com.melrevik.mjtt_an_pro.util.RoundedCornersTransformation` has the same problem. The wasabeef transformations library is already in use elsewhere, since `CropCircleTransformation` comes from it. So the simplest fix is to import `RoundedCornersTransformation` from that package rather than rebuild a local copy. I still need to check that the library class's constructor fits however `onBind` uses it.

The same renaming has to reach `CountryViewRightImgHolder`, `ProgramListAdapter`, `AlbumListAdapter`, `AnchorListAdapter`, `QAListAdapter3` and both layout bindings. In `ProgramListAdapter` and `LayoutRightImgLeftTextBinding` the `R.ViewIds` imports also go. The ids themselves stay the same, so no layout changes. The real check is a clean compile, plus confirming that each holder still binds to the views it expects.